The filter code has small readability problems. KeepNullColumnFilter's Column class and ColumnIsNullFilter use "founded" where "found" is meant, and a trailing no-op `else { return; }` clutters a method. The same kind of noise turns up in sibling filter and function classes. Please clean these up so the code reads correctly and consistently. Filtering behaviour must not change.

KeepNullColumnFilter tracks each requested qualifier in a nested Column class. The class has a boolean named founded, with setFounded and isFounded accessors. reset clears the flag for every column. The cell-scanning method sets it when a qualifier compares equal. filterRowCells then adds a DeleteColumn KeyValue at LATEST_TIMESTAMP for each column that was not found. The naming is just wrong English, and the javadoc on filterRowCells repeats it. I am renaming the field and accessors to found, setFound and isFound, and fixing the comment. The scanning method also ends in an `else { return; }` at the tail of a void method. That branch does nothing, so I am dropping it. The early return inside the loop stays as it is.

Column is package-private and static, so the callers are probably limited to this file. I still need to grep for setFounded and isFounded in tests. In the same pass I am applying the rename to ColumnIsNullFilter. I am also fixing similar noise in FusionRowGroupFilter, FusionRowFilter, BytesResult and FunctionFactory. Existing tests should pin down that behaviour is unchanged: only qualifiers missing from a row produce delete markers, and no markers come out when row is null.